In the player menu screen, the helper classes behind the "Message" and "Admin" button actions and the "Add as friend" / "Block user" rows have names that misdescribe them. The action class is called as if it were a plain click listener, but it takes a byte selector, and the row class is called an action even though it pairs a button with a text label. The code should use names that describe these classes accurately, with no change in behaviour.

Today the "Message" button, and the "Admin" button (which carries a role and a contact), are wired through ClickListener with selectors 14 and 13. The byte code suggests one class that picks among several tasks by case rather than a single click handler. The friend and block rows are built with ButtonAction from a row style, a button and a translated label, which probably makes a content node with hover or label text and not an action. The names are the problem. A reader looking for the message or admin handling opens the wrong mental model, and the same mislabelling shows up in other screens. One example is a settings panel that passes a ResourceManager from getResourceManager() to its ModeLayoutView rather than a styling child widget from panelStyle().

I am renaming the classes and updating call sites rather than adding wrappers or aliases. Keeping both names would leave two types for the same thing. The constructor arguments, the selector bytes 14 and 13, the Enabled.ENABLED_HIGHLIGHTED state and the translated strings all stay the same, so only the type names change. Every other place that builds these classes also needs updating, and those call sites still need a look, because a missed one stops the build rather than failing quietly. A test should confirm that the message and admin buttons still run the same selector-driven behaviour, and that the two rows still show their labels next to the follow and block buttons.